When AggregateActivity is closed while its aggregate data request is still running, the request carries on. Its result callbacks can then touch the list, the adapter and the refresh layout of an activity that is already gone. The in-flight request should stop once the screen is destroyed.

In AggregateActivity the aggregate request subscribes an RxJava observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription later. If the user leaves through the back button, which calls finish(), or the activity is destroyed in some other way, the stream keeps running. The observer also probably holds a reference to the activity, so the activity can leak and its later callbacks can update list, the adapter or srl after teardown.

The least intrusive fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable is more than this needs, since only one subscription exists. I guard against null, for when onSubscribe never ran, and against an already disposed stream. If a refresh starts a new request, the field now holds the latest one; whether an earlier request can still be in flight then needs a look. A test should destroy the activity mid-request and check that no callback fires afterwards.